The live ticker's generated adapters call the object, nullable and list resolvers in receiver style on an adapter (for example with a buffered flag), but the helper file offers only top-level functions taking the adapter as an argument, so those adapters do not compile. They should build, with identical behaviour.

Today the file exposes top-level helpers: obj, nullable and list, plus aliases such as withKey(adapter), which returns list(adapter), and getEntry(adapter), which returns nullable(adapter). The ticker's adapters, probably regenerated alongside the move from E4.k to FieldSelection and CompiledSelection in the query field objects, expect extension calls instead. Rewriting every call site is possible but would be undone by the next generation, so I'd rather add thin extensions that forward to the existing functions: Adapter<T>.withKey(buffered) to obj(this, buffered), and nullable() and list() to their top-level twins.

On the JVM the extension nullable() and the top-level nullable(adapter) both compile to a static method taking one Adapter, so they clash; the same goes for list. Each extension needs its own @JvmName. withKey(buffered) has a different parameter list from withKey(adapter) and needs none. Note that the extension withKey means obj while the top-level withKey means list; that's confusing, but it is what the callers expect. A test should check that each extension yields a resolver that behaves the same as the top-level call it forwards to, including reading and writing null through nullable().